The lazy initializer's case 9 gets a ViewModelStoreOwner's store through an opaque helper call, L_2.f, instead of the lifecycle API. This makes the code hard to read and ties it to an unclear helper. Case 9 should return the owner's ViewModelStore directly, with no change in behaviour.

Right now, when the type is 9, LazyInitializer casts target to Y_2, the import alias for ViewModelStoreOwner. It then passes that owner to L_2.f and returns the result. What L_2.f does is unclear from its name. It is probably just a thin accessor for the owner's store, but I still need to check that it has no side effects before I drop it. The plain way is to read the viewModelStore property on the cast owner and return that. Once case 9 stops using L_2, its import goes away.

This fits the other edits in this cleanup, where A_2/r becomes Observer/onChanged and s_2 becomes LifecycleOwner. I'll keep the Y_2 alias for now so this edit stays small. Other uses of L_2 across the project still need a look. A test should confirm that case 9 returns the same ViewModelStore instance the owner exposes.